Confirmation dialogs across the application call Funcoes.mensagem with a bare numeric type (4). Some compare the answer to 0 and others to JOptionPane.YES_OPTION. This makes the intent hard to read and easy to get wrong. All of these confirmation prompts should state plainly that they ask a yes/no question and check for "yes".

In the tax-ranges dialog, pressing Delete on a selected row calls Funcoes.mensagem(ServicoImpostos.this, "Deseja excluir o registro selecionado?", 4) and treats a return of 0 as consent. The 4 is a magic number for the question style, and the 0 is only correct because it happens to equal JOptionPane.YES_OPTION. Many other screens repeat the same pattern. Some of them, such as AvisoAgendamentoSMS, EnviarMaterial, IdentificadorLamina, AnalisarAcao and SolicitarTubo, also compare against 0. Others compare against YES_OPTION. I want one readable form everywhere.

I'll use a named constant on Funcoes, MENSAGEM_PERGUNTA, in place of 4, and compare against JOptionPane.YES_OPTION. That means importing JOptionPane here. Behaviour should not change as long as the constant's value is 4 and YES_OPTION is 0, and I should confirm both. Every caller passing 4 needs the same edit, including files beyond those I've listed. A test should pin that MENSAGEM_PERGUNTA still produces the yes/no prompt and that only a yes removes the row.